DynamicForm opens SQLite cursors when it loads form data, both inside a callback and in the label-ordered queries. It never closes them. Repeated use leaks cursor and database resources, which can trigger "cursor finalized without close" warnings or exhaust memory. Every cursor should be released once it has been read.

In DynamicForm, a cursor is queried inside an anonymous listener, and any exception while reading it is printed with "ERROR:". Further down, cursor1 is filled by SQLITEDATABASE.rawQuery in two branches. One of them is the `group != 0` branch, which builds a SELECT ordered by strLabel ASC. Each branch iterates inside a try/catch that only prints the stack trace. None of these cursors is ever closed, so every time the listener fires or the form reloads, another cursor stays open until finalization. That is the leak.

The minimal fix is to call close() right after each try/catch. Because exceptions are already swallowed there, control always reaches that point. A finally block or try-with-resources would be tidier, but closing after the catch fits the existing style. If rawQuery itself throws, close is never reached, but that case leaves nothing open to leak. I should also check whether cursor1 is read anywhere after these blocks, since a later access would now fail. A test should confirm the form still populates correctly and that no cursor-leak warnings appear after several reloads.